The product list adapter no longer builds against the image loader. Its calls to displayFragmentImage rely on a named argument and on omitted trailing arguments, and the loader's signature accepts neither. The goal is for every call to match that signature so the project compiles again, with no visible change. Product images should stay rounded, and country flags should load as they do today.

In MultiProductListAdapter, the product image call skips the placeholder and error slots and passes imageOptions as roundedCorners by name. The country flag call passes only the fragment, URL and view. ImageLoader is reached through INSTANCE, and its displayFragmentImage probably takes six positional parameters: fragment, url, view, placeholder, error and rounded-corner options. It probably offers Kotlin neither defaults nor named arguments, so both calls fail to compile. I could add a Kotlin-friendly overload or wrapper, but that grows the loader's API just to fix callers. Passing the arguments explicitly is the smaller fix.

So the product image call passes null, null, then imageOptions. The flag call passes null for all three trailing slots. StoreListAdapter needs the same treatment: it already passes two placeholders and just needs a trailing null. I still need to check that the loader treats null placeholders and null options as "none" and does not fail on them. To verify, the module should compile. Product images should still show rounded corners. Flags should appear only for non-Chinese products that have a flag image.